The account-bind fragment has local names that say the wrong thing. Its factory method calls the new instance a login fragment. The username returned by the bind request sits in a variable named as if it were an access key. The failure callback calls its error code a "type", even though the log line prints it as "code=". Anyone reading the bind flow is misled. The names should match what each value really is, and behaviour must stay exactly as it is.

In this fragment, newInstance builds a GalvaFenAccountBindFragment and stores it in accountLoginFragment, which looks like a leftover from the login screen. handleBindResult reads "username" from the response (or uses an empty string), keeps it in accessKey, and stores it under galvafen_key_username. onFail(int type, String errorMsg) logs "register fail!code=" + type and skips the toast when type is 104. So the integer is plainly a result code, and "type" gets confused with the response's own "type" field, which the login fragment reads in its success handler. I will rename these to fragment, returnedUsername and code. I'm doing this rather than adding comments, because the names are the only thing wrong.

Java parameter names are not part of the method signature, so renaming the onFail parameter doesn't change how the callback is overridden. I need to rename every use of it inside the body: the log message and the 104 check. Otherwise it won't compile. The login fragment has the same accessKey and type/code naming, so I'll rename those to match and keep the two flows consistent. Since nothing should change in behaviour, the tests should confirm the returned username is still stored under galvafen_key_username, the MD5 password is still stored, and a 104 failure still dismisses the dialog without a toast while other codes still show errorMsg.